The parcel update in ParcelViewModel starts the cache fetch through a static callback-style entry point on ParcelCacheSync. Parcel refresh should be a self-contained operation that runs in the caller's coroutine scope, while still reporting start and progress to the update callback as before.

Right now the update path sets the push flag, logs "Starting parcels update", and calls ParcelCacheSync.fetchParcelsWithCallback with appContext, a named cacheMode, and deadlineRequest bound to updateCallback?.onStart. A trailing lambda logs each progress item under "updateParcels" and forwards it to updateCallback?.onUpdate. I am moving this work into a callable refresh object in the app.background package. It is built with the same context, cache mode, start hook and progress lambda, and is then invoked with the current coroutine scope as its argument. That ties the fetch to the scope that launched it instead of to a global helper, and it keeps the later handling of the push flag and of the Result unchanged.

The start hook is now called onStart rather than deadlineRequest. The new class's constructor has to take the context and cache mode as its first two parameters and the progress lambda as its last, and its invoke has to return a Result so the isFailure and exceptionOrNull checks still compile. Other callers of fetchParcelsWithCallback probably need a look too. A test should check that onStart and each progress update reach the callback, and that a failure still comes back as a failed Result.